In the settings screen, the row of duration filter chips under the minutes field is laid out at a fixed width. When there are several frequencies, or the screen is narrow or the font is large, the last chips run off the edge and cannot be reached or tapped. The row should scroll horizontally so that every option stays reachable. Each chip's label should also be a stable, remembered composable rather than a new lambda built on every recomposition. The node setup for this screen's column and row should follow the same pattern the other sheets and dialogs now use.

Inside ScreenContentLambda, the column holding the minutes OutlinedTextField is followed by a row built with rowMeasurePolicy and Arrangement.spacedBy(8.dp). Its only modifier is Modifier.padding(top = 8.dp). Nothing lets that row exceed the screen width, so extra FilterChip entries are clipped rather than reachable. The fix is to chain horizontalScroll onto that modifier, backed by a rememberScrollState(). The state has to survive recomposition, so I obtain it through the project's composer.value helper, which the file already uses for remembered values. Creating a new ScrollState every time would reset the scroll position on each recomposition.

Each chip's label is currently an inline lambda that calls Text(stringResource(R.string.duration_minutes, freq)). That gives a fresh lambda instance per pass, and the row reads it as a changed argument. I replace it with rememberComposableLambda, using a fixed key of 2003268860, tracking enabled, and a DialogContentLambda2(freq, 0) instance cast to @Composable () -> Unit. DialogContentLambda2 probably renders the same minutes text for freq. I still need to confirm that it uses the duration_minutes string, because otherwise the visible label would change. With the label moved out, Text is no longer used in this file and its import goes away. rememberComposableLambda, horizontalScroll and rememberScrollState are imported.

Other layouts have already moved away from calling Updater<ComposeUiNode>(composer).set directly. They use the shared helpers setImpl, setPolicyAndLocals and applyKeyHash, which take the Composer itself. I move this file to the same pattern. The column uses setImpl for the measure policy, the resolved composition locals and the modifier. The row uses setPolicyAndLocals, which sets the policy, then the locals, and returns the composer for the remaining calls. The composite key hash branch becomes applyKeyHash, which stores the hash with updateRememberedValue and then applies it. I am not building one generic node-emitting helper for both layouts. The explicit startNode/createNode/useNode branches are kept, along with the inline key-hash condition, and the comments explain that ordering. Only the repeated setter boilerplate moves into helpers.

Ordering is the edge case that matters. The measure policy must still be set before the locals, the key hash and then the modifier. setPolicyAndLocals keeps policy before locals, and the modifier call comes after the key-hash block in both layouts. The key hash should still be written only when the composer is inserting or its remembered value differs from the current hash. The condition stays the same; it now reads through the updater variable, which is the same composer. The column and row each start a node, and each still needs its matching end call. The comment about closing the row and then the column still applies.

The scroll state is remembered inside the composable that draws the row. I need to check that this remember call does not change the group structure in a way that shifts other remembered slots. The chip loop sits in its own replace group, so it should not be affected. The remaining formatting changes only move the closing braces of composer.call blocks onto their own lines and re-indent the SettingSwitch call. They have no effect on behaviour.

A test should render the settings content in a narrow window with enough frequencies to overflow. It should scroll the row and assert that the last chip becomes visible and can be clicked, and that selecting it calls onClick. It should check that each chip shows the expected minutes label for its freq. After a recomposition that does not change the frequency list, the scroll position should still be there. A smaller check should confirm that the column and row still lay out as before, with correct padding and spacing, when content fits without scrolling.